The privacy-agreement dialog setup in GuideActivity still casts every findViewById result explicitly to TextView or CheckBox. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. Please clean up those lookups so the dialog code reads cleanly, with no change to how the dialog looks or behaves.

In the dialog code, right after the decor view background is cleared, the method looks up but_ok, but_return, YongHu, text_tips, cb_privacy and later YinSi on the inflated view, each with an explicit (TextView) or (CheckBox) cast. Since findViewById became generic, the return type is inferred from the declared variable type, so these casts add nothing except noise and lint warnings. I drop the casts and keep the declared types exactly as they are, so the compiler infers TextView or CheckBox from the assignment.

I could switch to view binding instead, but that is a larger change touching the layout and build setup, and the task is only to remove noise. Behaviour stays identical. The appType branches still set textTips, the underline flags on YongHu and YinSi are unchanged, and the button listeners are untouched. A wrong ID-to-type pairing would fail with ClassCastException at the same point as before, so no new failure mode appears. No other code needs to change. No new test is needed beyond confirming the build compiles and the dialog still shows and responds the same.